The voice room notification is still assembled with our own in-house notification builder classes, while the notification code around it is moving to the AndroidX compat builder. Please bring this notification in line so that it is built through the standard AndroidX API, with its channel defaults, content intent, mic or mute toggle, close action and large cover icon unchanged. When no room id is supplied, the notification must not quietly come back as null with only a logged report. The caller should fail clearly, because a voice room notification without a room id makes no sense.

The builder class creates a ChannelNotificationBuilder for the voice room channel. It then writes directly into fields of our own builder type. It assigns contentIntent and category as fields, appends NotificationAction objects to the actions list, and applies a DefaultNotificationStyle. ChannelNotificationBuilder pokes the underlying Notification the same way, setting icon, priority, defaults and the flags bit. The wider code is moving to NotificationCompat, so this provider and its base builder are the odd ones out. They keep a parallel set of notification classes alive.

I'll make ChannelNotificationBuilder extend NotificationCompat.Builder and configure it through setters: setSmallIcon, setPriority and setDefaults(-1). With -1 the defaults already include the lights flag, which is the bit the old `flags |= 1` set, so that line can go. I'll leave a comment saying so, so nobody thinks it was lost. The provider then uses setContentIntent, setCategory("call") and addAction. NotificationCompat.Action takes its arguments in the order icon, label, intent, which is not the order NotificationAction used, so each call site needs reordering and not just renaming. For the style I'll use NotificationCompat.DecoratedCustomViewStyle. A thin wrapper over the compat builder would also work, but it would keep the in-house types around for no benefit, so I won't do that.

The method names change as well, from notificationId and build to getNotificationId and buildNotification. The NotificationProvider interface has to change to match, and so does every caller. It still needs a look at who else implements or calls that interface, because those places must be updated together. The name build now belongs to the compat builder. Keeping buildNotification on the provider also avoids confusion at call sites where both objects appear. Logging moves from Logger5.log.write to AppLogger.INSTANCE.debug for the roomCover message. That message still reports null without a cover and otherwise whether the bitmap is recycled.

The missing-room-id path currently calls ErrorLogger.report("Required value was null.") and returns null. Callers probably then post or ignore a null Notification, which hides the bug. Throwing IllegalArgumentException with the same message makes the contract explicit. Any caller that relied on getting null back needs checking, since it now gets an exception instead.

Much of the behaviour stays the same. The request code 17000000 is shared between the notification id and the content intent. The mic toggle and mute toggle still share request code 17000001, so only one is live at a time. The close action keeps 17000002. The PendingIntent flags stay 201326592, which is update-current plus immutable. The title and text still fall back to app_name when null. A null cover is still passed straight to setLargeIcon, which the compat builder accepts.

A test should build with a room id and check several things on the resulting Notification. The content intent should be present, the category should be "call", and there should be exactly two actions, the toggle first and close second, with the expected labels and icons. It should check that showMicControl selects the mic action and otherwise the mute action, and that micOn and muted pick the alternate icons. The title and text should fall back to app_name when unset. The defaults should include the lights flag. Finally, building without a room id should throw IllegalArgumentException carrying the "Required value was null." message.